The frame receiver callbacks have opaque one-letter names, a, b and c, so code that notifies receivers of a decoder start, of a frame, or of the end of decoding can't be read without tracing the interface. The interface's own doc comment also describes the wrong parameters: sample size and track index instead of texture id and rotation. The callbacks should have descriptive names and accurate documentation, so the decoder wrapper reads clearly.

Right now DecoderWrapper loops over its receiver list `a`. It calls `a(name)` when decoding starts and `c(name)` on the end path, which happens both in `onEnd()` and further down in the wrapper. For each frame it calls `renderer.b(pts, textureId, true, player.i())`, but only when the player and its `g()` object are non-null, the texture id is above 0 and `start >= 0`. The FrameReceiver javadoc for `b` talks about size and audio track index, which doesn't match what is actually passed. So I'm renaming the interface methods to `onStart`, `onFrame` and `onEnd`, renaming the `onFrame` parameters to timeUs, textureId and rotation, and fixing the comment.

This is a pure rename. Every implementer of FrameReceiver elsewhere in the project also has to be updated, or it won't compile. I still need to check whether any of them sit outside this module. The loop bounds, null checks and frame gating conditions stay exactly as they are. A test should pin that a mock receiver sees `onStart`, then `onFrame` with the texture id, then `onEnd`. It should also confirm that no frame is delivered when the texture id is 0 or `start` is negative.